Applying an installed theme should call the loader's apply step under one name shared by every caller. Today each caller names it differently, and the fragment accessors and doc comments use unclear short names. Readable, consistent names make the theme flow easier to follow.

When the result is true, ThemeApplyCallback currently calls drawableLoader.applyThemeDrawables(true). It then gets the activity through this.owner.owner.d() and finishes it when it is not null. The class comment says the fragment's J() no longer dismisses a finished task's dialog. Other callers reach the same loader under other names: the main post-init listener uses load and another theme callback uses applyTheme. On the loading side, loadTheme and loadThemeDrawables are used. With this many names it is hard to tell that they all mean one operation. d() and J() do not say what they do either.

I will settle on applyThemePack and loadThemePack for the loader. I will use getActivity() in place of d() and name onDestroy() in the comment. I am not adding aliases, because an alias would leave the confusion in place. Every caller has to move at once, including the listeners, the adapter and the files not yet touched, and those still need a look. The null check on the activity stays. A test should pin down three things: a true result calls applyThemePack(true) and finishes the activity when one exists, a null activity is skipped, and applyTask is cleared at the end.